The injector only accepts a KoinHost and, for its resolving kind, only supplies the SettingsSource. Android components need it to lazily supply the NetworkMonitor from their Koin scope instead, so the injector should work with any component Koin scopes to, not just KoinHost.

Today KoinInjector stores a KoinHost and a byte kind. On get(), kind 0 looks up SettingsSource through FlowUtils.getKoinScope(host) with a null qualifier and null parameters, and any other kind hands back the host itself. I want kind 0 to resolve NetworkMonitor instead. I also want the host typed as android.content.ComponentCallbacks, since that is probably what the Android-side Koin lookup is keyed on. ThemeUtils.getKoinScope looks like the helper that accepts that type, though I still need to confirm its signature.

I am keeping the kind switch and the default branch as they are, so non-zero kinds still return the same host instance. Widening only the field and constructor type is less churn than adding a new injector. I still need to check every place that builds a KoinInjector. They compile only if their host is a ComponentCallbacks. Anything that relied on kind 0 yielding SettingsSource now gets a different object and must be revisited. A test should pin down two things: kind 0 returns the NetworkMonitor registered in the host's scope, and any other kind returns exactly the host passed in.